Looking up the customer support contact crashes when no matching contact is stored yet, for example before the first sync. The DAO lookup `getCustomerSupport` promises a non-null `Contact` and throws an `IllegalStateException` whenever its query finds no row, so every caller has to guard against an exception for an ordinary situation. It should report "no customer support contact" as an absent value instead, the way the neighbouring single-contact lookup already does. Callers can then handle the empty case normally without the app failing.

Today `getCustomerSupport(type)` is declared to return a non-null `Contact`. The implementation steps the statement once. If there is a row, it builds the `Contact` from the column indexes. If there is no row, it throws an `IllegalStateException` saying the query result was empty. The comment in that branch already says callers must be ready for this exception. The method above it in the same class is declared nullable, so for it an empty result just yields null. Its comment even contrasts itself with `getCustomerSupport` on this point. The throwing comes directly from the non-null return type, so the fix belongs in the declaration, not in a try/catch at each call site.

I'll make the return type `Contact?` in the `ContactsDao` interface and in the implementation. `_result` becomes nullable, and the empty branch assigns null with a short note that this happens, for example, before the first sync. I'll also reword the comment on the other lookup, since both methods now behave the same. I'm not adding a default contact or a separate "exists" query. Null is the honest answer, and it matches how the sibling method already works. The query text is unclear to me: the interface annotation filters only on `type`, while the implementation also requires `mainSalesRepresentative = 0`. This change leaves that difference alone.

Every caller of `getCustomerSupport` now has to handle null, so call sites and any code that catches this exception probably need a look and an update. The tests should pin down three cases. With no rows, the method returns null and does not throw. With rows that don't match the type, it also returns null. With a matching row, it still returns a fully mapped `Contact`.